When the keyguard overlay is shown and then hidden before the overlay app sends its remote surface, for example because the user opens the bouncer to unlock, the hide is ignored. When the surface arrives later, the overlay appears anyway. A hide should stay a hide.

Today `setVisible` only acts when `visible` differs from `controller.mOverlayVisible`. A show does not set that field. It sets `mPendOverlayVisible` and leaves `mOverlayVisible` false until the remote surface arrives. A hide in that window therefore looks like a no-op. The receiver for SEND_OVERLAY_SURFACE_PACKAGE stays registered, the status layer is never told to hide, and the pending flag stays set. When the surface broadcast lands, the overlay shows. I want a hide of a pending show to count as a real transition. So I'm widening the condition to also act when `!visible && controller.mPendOverlayVisible`. That keeps registration and unregistration paired, since the show that set the pending flag probably registered the receiver. In `KeyguardOverlayController` I also need to clear `mPendOverlayVisible` on hide. Otherwise a late surface would still flip the overlay on, and a second hide would try to unregister the receiver again, which throws.

The test should lock the watch and dismiss via the keyguard binder before any surface is sent. It should check that the status layer no longer requests visibility. Then it sends a surface package broadcast and checks that the overlay is still not visible.